Tests that sign in a fake user build it from `com.google.firebase.auth.n`, with provider entries of type `x`. These names say nothing, so every test setup is hard to read. Test authors should be able to write `FirebaseUser` and `UserInfo`, as in the real Firebase auth API.

Right now `MainScreenTest`'s setup signs Bob in by passing `FirebaseAuth.getInstance().signIn` a `new n("uid-bob", "Bob", "bob@example.com", Collections.emptyList())`. That is a uid, a display name, an email and a list of provider infos, and the class name hides all of it. The same pattern is repeated across the other tests and the `Start` helper. Where a provider entry appears, it is an `x` built from an id and "facebook.com". I want to rename the types themselves to `FirebaseUser` and `UserInfo` and keep the constructors' argument order. I won't add alias subclasses, because they would leave two names for one concept and let the old ones linger.

The type definitions and every signature that takes them probably need the same rename. That means `FirebaseAuth.signIn`, `c_2.resultIntent` and anything else that returns the user, and I still need to check each of them. Explicit type witnesses such as `Collections.<x>emptyList()` must change too, or they won't compile. No behaviour should change, so the existing tests should pass with only their type names changed. Signed-in startup should still show the seeded spaces, and the sign-in flows should still reach main or return the form.